In the payment summary header, hiding the actions only hides the primary and secondary buttons themselves. Whatever wraps each button stays on screen, so stray space or leftover container styling remains. Hiding and showing the actions should affect each button's whole area, not just the button.

Right now hideActions and showActions in ActionsComponent switch the visibility of viewHolder.primaryButton and viewHolder.secondaryButton between View.GONE and View.VISIBLE. In the layout each button sits inside its own wrapper view, and toggling only the inner Button leaves that wrapper in place. The view holder has no handle on the wrappers yet, so I am adding primaryButtonContainer and secondaryButtonContainer to CardHeaderViewHolder. They bind to R.id.primary_button_container and R.id.secondary_button_container, and the two methods will toggle those instead.

I am toggling the containers rather than doing both the container and the button. That way the button's own visibility is not touched by these two methods, so hiding and then showing brings back whatever state the button had. I still need to look at whether any other code sets the buttons' visibility directly, because a button left GONE would stay hidden inside a visible container. A test should check that after hideActions both containers are GONE, and that after showActions both are VISIBLE.